The overall health status panel decides which nodes to count, and in which bucket, by comparing node types and statuses against bare integers: 2 for a storage device, 2 for "needs attention", 4 for "unresponsive". Nothing in the code explains these numbers except stray comments. If the meaning of a value on the domain node ever shifts, these checks drift silently. I want these comparisons to use the node class's own named meanings, so readers can tell what is being checked. The device counts shown must behave exactly as they do today.

Right now the panel keeps two counters, m_NumNeedsAttentionDevices and m_NumUnresponsiveDevices. The decrement and increment methods switch on a status value, with case 2 for needs attention and case 4 for unresponsive. The initial scan of nodeSet, the handler for newly discovered nodes and the handler for removed nodes all filter on getNodeType() == 2 before calling addDeviceNoDisplay or removeDeviceNoDisplay. The numbers only make sense if you already know how DomainNode encodes type and status. The "2" for a device type and the "2" for needs attention look identical but mean unrelated things, which is easy to misread.

DomainNode has named constants for these values: NODE_STATUS_NEEDATTENTION, NODE_STATUS_UNRESPONSIVE and NODE_TYPE_SADEVICE_NODE. I will use those in place of the literals. I will keep the switch statements as they are and not restructure them into if-chains or a map. Java requires case labels to be compile-time constants, so these must be static final primitive fields initialized with constant expressions. I'll confirm that in DomainNode before relying on it. I'll also check that they really equal the literals they replace, 2, 4 and 2, so the counting stays identical. I'll keep the existing comments and trace messages.

The same literals appear in MainScreen: the double-click-to-manage check, the status icon selection, the server lookup that compares against type 1, and the "network attached" label. Those sites should get the same treatment with NODE_TYPE_SERVER_NODE for the 1. That way the UI's status icons and the panel's counters read from one definition. It is probably worth a quick search for other bare getNodeType() or getStatus() comparisons elsewhere in the project.

Behavior must not change, so a test should check two things. First, feeding the panel a device node that moves into needs-attention and then unresponsive adjusts each counter as before. Second, nodes whose type is not a storage device are still ignored on discovery and removal. A compile of the switch statements alone also confirms the constants are usable as case labels.